The rename screen's Confirm and Cancel buttons still read their labels from the old fallback texts holder and still dispatch the old pair of click events. Both no longer match how the rest of the app supplies texts and models click intents. The screen should take its button labels from the fallback object that the app now provides through its composition local. Confirm should send the event that carries a fresh change handler, and Cancel should send the payload-free event, so the rename flow keeps working with the updated intent handling.

Today `RenameScreen` reads `FallbackLocal.localTexts` through `composerStartRestartGroup.k`, casts the result to `FallbackTexts` and takes its `confirm` and `cancel` strings. Those strings are passed on as the button labels, at `fontSize` `sp(15)`. The confirm lambda builds a new `ChangeHandler` on each click and wraps it in a `ConfirmClickEvent`. The cancel lambda sends a payload-free `CommonClickEvent`. Both go through `pageState.onIntent`. The texts holder and the event types have probably been reshaped elsewhere, so this screen now points at the wrong local and the wrong event shapes.

I'll switch the local lookup to `FallbackLocal.localFallback` and cast to `ComposeHelper`, reading `confirmText` and `cancelText`. I'm not adding a screen-specific provider, because the other screens probably resolve texts through the same local. For the events, the confirm path keeps creating one `ChangeHandler` per click but sends it inside a `CommonClickEvent`, which is probably now the type that carries the handler. Cancel sends a no-argument `ConfirmClickEvent`. The memoisation stays as it is: each lambda is still keyed on `composerStartRestartGroup.g(pageState)` and cached with `e0`. The inline comments still describe the old mapping, so they need a look so they don't mislead.

The intent handler that receives these events also needs a look, so that it treats the handler-carrying event as confirm and the empty one as cancel. Otherwise the two buttons would in effect swap behaviour. A test should check three things: Confirm delivers an event holding a non-null, fresh `ChangeHandler` on every click; Cancel delivers the payload-free event; and both labels come from the provided fallback local.